A song whose title is only its number ends up with an empty title, and the lyrics list crashes when it binds that row. The list should show such a song with an empty badge instead, so one odd hymn entry doesn't break the whole list.

In onBindViewHolder of Adapter_lyrics, the prefix badge comes from getTitle().substring(0,1). That throws StringIndexOutOfBoundsException as soon as a title is empty. Empty titles do happen: once a song titled like "4 gwapo " has its number stripped during parsing, the title is probably left as "". The existing comment even admits that the empty case throws. I'll cap the end index at Math.min(1, title.length()). That keeps the badge as the first character in its original case when there is one, and gives an empty string otherwise, so every other row looks exactly as it does now. I prefer this over an explicit isEmpty branch because it stays a single expression and the intent is plain.

The favorites adapter has the same substring call and needs the same guard. Otherwise, hearting that song just moves the crash to the favorites screen. A test should build a hymnal asset containing a number-only title and check that it parses to "". It should then add that song to the database, open the lyrics list and confirm the empty title appears in the expected position. Finally it should heart the row and confirm the favorites list shows it too, without throwing.